HomeTabVisibilityTask has to downcast the fragment's view model to HomeViewModel before it can post the selected tab. That cast is noise and could fail at runtime. The fragment should expose its view model with the right type, so callers use selectedTab directly with no cast.

Right now the task checks the shared isFirst flag. The first task to get there casts fragment.viewModel to HomeViewModel, posts index + 1 to selectedTab, and clears the flag. The cast is there probably because HomeFragment declares viewModel with a more general type, so the compiler can't see selectedTab. The better fix is to give HomeFragment's viewModel property the concrete HomeViewModel type. Then this file can call selectedTab.postValue directly and drop the HomeViewModel import. I'd rather not keep the cast here or add a helper that wraps it, because that leaves the loose type in place for every other caller.

Narrowing the property type in HomeFragment is the other change needed. Other code that reads fragment.viewModel, or that assigns it a different view model type, still needs a look so it compiles. The tab logic itself stays as it is: only the first task posts a tab, and index 0 maps to tab 1. A test should pin that down across several tasks.